The Eclipse plugin's view code raises compiler and IDE warnings that hide real problems. There is a stray doubled semicolon after a `setLayoutData` call, and a local variable receives a `SwingWorker`'s result and is never read. The code should compile cleanly without these warnings, and its behaviour should not change.

In `EboxView`, the SSO branch builds the token field and calls `token.setLayoutData(new RowData(213, 20))` with an extra semicolon, which is an empty statement that the compiler flags. In the worker's `done()` override, `Boolean b = get();` stores a value that nothing reads. Its only job is to make `get()` surface `InterruptedException` or `ExecutionException` for the catch blocks. So I keep the call to `get()` and drop the assignment. The catch handling stays the same, and so does `Store.getInstance().ssoEnabled = true`.

I could add a `@SuppressWarnings` annotation instead. That would leave the noise in the code and hide later unused variables too. The same cleanup is worth doing in `CourseView`, which repeats the unused `Boolean b = get();` and declares `langName` as null or empty before assigning it on the next line. Nothing here has runtime behaviour to test. The check is that the build is warning-free and that the token field still lays out at 213 by 20.